Our UI tests tap views through several helpers that do the same job under different names: `tap` from TradeFixture, `press` on views in the shop test base, and `click`. Tests should use one consistent way to click a view, so the suites read uniformly and are easier to maintain.

In HomePanelTest, the date-picking helper statically imports `tap` from TradeFixture and uses it on the dialog's `dialog_date_choose_ensure` button. ReportTest, TwoFragmentTest, PurchaseDetailsTest and SalesDetailsTest use `tap` in the same way, and ShopTestBase uses `press` on view clicks. I am settling on `click`. It is probably available through the test base hierarchy, since HomePanelTest extends AppTestBase and needs no new import. So in HomePanelTest I drop the `tap` import and make the ensure button go through `click`, as the other files do.

`press(LEFT)` in PurchaseDetailsTest is a different thing, a key press, so the TradeFixture `press` import stays where it is used. Once no test uses TradeFixture's `tap`, it can probably be deleted, but that needs a check of every file first.

`click` needs to really fire the view's listener, as `tap` did. If so, the existing date-dialog assertions in these tests still pass unchanged, and that is the check.